The shared `Record` model keeps a human-readable item label, such as "操作系统版本", "地理位置信息", "信息采集时间", "MEID", "IMEI1", "IMSI" or "ICCID", in a field called `path`. That name suggests a file or URL path and misleads anyone reading or extending the device-info collection code, including the routine that builds the abnormal-items summary from it. The field should be named for what it actually holds, a display name. Every place that sets or reads it should use the new name, and the collected values and the abnormal summary should stay exactly as they are.

Each collector in HsSysInfoUtils builds a `Record`, sets `status` to 0 on success or 1 on failure, sometimes fills `label` with the value it read, and always assigns `path`. Nothing ever assigns a path to that field. It gets Chinese captions such as "操作系统版本", "地理位置信息" and "信息采集时间", identifier names such as "MEID", "IMEI1", "IMEI2", "IMSI" and "ICCID", or an empty string. The record then goes into the `infos` map under a key like "device_type", "address", "time" or "meid".

The field's real purpose shows up in the two summary loops near the end of the class. For every record whose `status` is 1, they prepend `path` to `abnormalType`. So `path` is the caption used to report which items failed. The name is simply wrong, and that is enough reason to change it: someone adding a collector could reasonably try to store a path there.

I'm renaming the field to `name` in `Record` and updating every write and both reads in this class. I considered keeping `path` and adding a second field or an accessor. That would leave two names for one value that could drift apart, and the model is a plain class with public fields and no accessors, so a direct rename fits it best. The change is purely mechanical. The same string literals go to the same records under the same status conditions, and the summary concatenation keeps its order and its empty separator.

Some edge cases carry over unchanged, and I shouldn't read more into them. Many records get an empty caption, so a failure in one of them adds nothing visible to `abnormalType`, both before and after the rename. The branches in getImeis, the IMSI and ICCID fallbacks, and the MAC handling each set the caption on every path they take, so I need to update each branch and not just the first one. Missing one would not compile, and the compiler will catch it, since the old field no longer exists.

The bigger risk is outside this class. Any other code that reads or writes `Record.path` must switch to `name`, and I still need to search the project for those uses. If `Record` is ever serialized by field name, for example to JSON for upload or for local storage, the key would change from "path" to "name". That could break a consumer or old stored data, so I need to check for that before treating this as internal only.

A test should check that the abnormal summary is unchanged. With a set of records where some have status 1 and captions like "MEID" and "IMSI" and others have status 0, the built string should contain exactly the failing captions, in the same prepend order as before, and none of the passing ones. A second check should confirm that a collector which fails, such as the geographic-location one, leaves a record under "address" with status 1 and caption "地理位置信息" in the renamed field.